The attribution picker in the parent-center entrust orders screen is hard to read and maintain. It configures the bottom sheet through unclear one-letter members. It also passes the current selection under an argument name that probably no longer matches the sheet's constructor. The sheet should look and behave as it does now, with readable, buildable code that matches the sibling order screens.

Right now `showAttributionSheet` takes the builder's popup info through `builder.a` and sets `g`, `c`, `o`, `D`, `q` and `L`. It then copies the info onto the popup and calls `i0()`. Nobody can tell what these names do without outside knowledge. The history and hold fragments set up the same attribution sheet the same way, so I want one readable form across all three. I map `a` to `popupInfo`, and I map the settings to `popupAnimation` (TranslateFromBottom), `autoDismiss` (true), `autoOpenSoftInput` (false), `isViewMode` (false), `isMoveUpToKeyboard` (false) and `isTouchThrough` (true). `i0()` becomes `show()`. The values stay exactly as they are, so behavior should not change.

The preselected key is passed as `selectionKey`, and the history fragment uses `checkedSelectionKey`. Both should probably be `selectedKey` to match `SimpleSheetBottomPopup`'s constructor, and I still need to check that constructor. I keep setting fields on the info object rather than moving to the builder's chained methods, so the three fragments stay parallel. A test should check three things. The sheet opens from the bottom with the current attribution preselected, including the empty key when nothing is chosen. It closes on selection. Picking a row updates `selectedAttributionType` and the label, re-enables load-more, and requests page 1 without appending.